Brightness/contrast/saturation correction in the epson.colorcorrection package depends on native code reached through com.epson.cameracopy.device.RectangleDetector, which passes raw Mat native addresses. Paper-white correction has the same dependency. The correction should run entirely in Java on OpenCV so it no longer needs that native entry point.

Right now SDIC_BCSC.BCSCorrection passes the native object addresses of the original image, the mask and out_mCorrectedImagePtr's Mat to RectangleDetector.bcsCorrection. It returns whatever error code comes back. The Javadoc warns that the output Mat must already exist because its address is passed in. That ties the class to the native library and to that pre-allocation rule. The class apparently already has BCSCorrectionJAVA, which takes the same arguments as Mats plus the SDIC_MAT_PTR. I'll delegate to it, keep the signature and the int return code, and drop the RectangleDetector import. Callers such as SDIC_API shouldn't notice. The Javadoc gets updated to say the work is done by BCSCorrectionJAVA.

SDIC_PWC.PaperWhiteCorrection needs the same switch, to PaperWhiteCorrectionJAVA. SDIC_API moves from Highgui to Imgcodecs for imread and imwrite, probably because of the OpenCV version in use. I still need to check whether the Java path needs the output Mat allocated first. A test should run BCSCorrection on a small image with a mask. It should check a zero return and an output Mat of the expected size and type, and compare the result against known reference pixels.